When an ad manifest loads, the ad handler switches the player's system UI using a second, duplicate pair of decor-view methods on PlayerActivity. It does not use the ones the rest of the player relies on. Ads should get the same portrait and landscape decor-view treatment as normal playback, so the screen behaves consistently and the duplicate code can go.

AdManifestLoadedHandler makes adcClick visible and then checks the orientation, where 1 means portrait. In portrait it calls setDecorViewVerticalScreen2 and sets both playerView and adControllerLayout to 240 dp tall. Otherwise it calls setDecorViewFullScreen2 and builds MATCH_PARENT RelativeLayout params. The "2" variants appear to be parallel copies of setDecorViewVerticalScreen and setDecorViewFullScreen on PlayerActivity. Two copies of the same system-UI logic tend to drift apart, so the ad flow could show different bars or fullscreen flags than regular playback.

I'll point the handler at the standard methods and leave the height and layout-param adjustments as they are. First I need to confirm the standard methods do the same job, or a compatible one, and that they need no arguments. Once no other callers remain, the "2" variants on PlayerActivity can probably be removed. A manual check should cover both orientations when an ad loads. The system bars should match non-ad playback in portrait and landscape, and the 240 dp sizing should still apply in portrait.